The shared runnable that shows a custom toast or opens the soft keyboard for our comment dialogs and base fragment is hard to read. It names its captured host `this$0` in every branch, and it null-checks that host even though the host was just cast from the runnable's own target. Please clean it up. Each branch should name its host for what it is, and the redundant host check should go. Behaviour must stay the same: the same toast, the same keyboard call, and the same checks on the toast text and the input manager.

Today `ToastRunnable` switches on `kind`. Case 0 casts `target` to a `CommentDetailDialog` and inflates `support_layout_toast_custom` for a `Toast` built from `getActivity()`. Case 1 casts it to a `CommentInputDialog` and calls `showSoftInput(view, 2)` on its `inputManager`. The default branch does the same toast work as case 0, but on a `BaseFragment` using `getMContext()`. Every branch binds the cast target to a local called `this$0` and then calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The name is unclear to anyone reading the code, and the check adds little. If `target` were null, the very next use of it (`getActivity()`, `inputManager`, `getMContext()`) would already throw, just with a different message.

I'm renaming the local to `dialog` in the two dialog cases and to `fragment` in the default case, and dropping the host null-check. The `checkNotNullParameter(toast, "$toast")` calls stay, because the payload's nullness isn't otherwise guaranteed. The `Intrinsics.checkNotNull(inputManager)` in case 1 also stays, since its comment documents an ordering requirement. I'm deliberately not merging the two near-identical toast branches into a helper. The hosts expose their context through different getters, and the goal here is readability without reshaping control flow.

Each branch stays inside its own braced block, so reusing `dialog` in cases 0 and 1 doesn't collide. Nothing outside this file needs to change. A test should pin down that kinds 0 and default still inflate the custom layout and set the toast text. Kind 1 should still throw when `inputManager` is unassigned, and a null toast payload should still fail the `$toast` check.